The share-template text formatter still reads the location and prepared due-date text from DateCard fields under their old names, `locationText` and `dueDateText`. The card model now exposes these as `subtitle` and `dateText`. The formatter needs to read the current fields so that the location line and the lunar and range due-date lines render again on share images.

DaysTextFormatter maps template element keys to strings taken from the DateCard. "text.location" reads card.locationText. "text.duedate" reads card.dueDateText when the card has an end date or is lunar, and otherwise formats the due date as "yyyy-MM-dd EEEE". "text.duedate.prefix" always reads dueDateText. "text.duedate_dash_en_prefix" and "text.duedate_prefix_slash_en" read it only for lunar cards. The sharing fragment already fills shareTemplateData.subtitle with the location and now calls DaysTextFormatter directly. That suggests the model names are `subtitle` and `dateText`, and that the old names probably no longer exist or no longer get filled. Keeping alias fields on DateCard would also work, but it would give the same data two names. I'd rather point every reference at the current fields.

This is a straight rename at five read sites, with no change in branching. The Gregorian formatting paths and the range logic stay the same. I still need to search the rest of the project for leftover locationText or dueDateText readers, and check that dateText gets filled for lunar and range cards before rendering. A test should render a lunar card and a range card and confirm that the duedate keys emit dateText. It should also confirm that "text.location" emits the subtitle.